ProjectAnalyzer has casts to String where the expression is already a String: property values read from the parent and child Maven models, and entries of the properties map used to expand placeholders in jar paths. They add noise and compiler warnings, so they should go without changing behaviour.

Properties.getProperty already returns String, so casting its result when copying parent and child model properties into properties does nothing. The same holds for properties.get(aKey) in the loop that replaces "${key}" placeholders before registerJar. If removing that cast compiles, properties is probably already typed with String values. The casts on the keys have to stay: Properties.keySet() yields Object, so (String)aKey is still needed for both getProperty and put. This is part of a wider clean-up of redundant casts in other classes too, like the wrapper casts in ArrayReplacer, FieldAnalyzer and ExpressionAnalyzer.

Runtime behaviour stays the same. getProperty still returns null for a value that is not a String, just as before, and the child model's values still override the parent's because they are put last. Quote handling through Matcher.quoteReplacement is untouched. A test should check that a project with parent and child properties resolves jar paths exactly as before, including child-over-parent precedence. The build should also show no remaining redundant-cast warnings in this class.